The pickup checkout test fills in the contact details and places the order, but it never checks that the confirm button can actually be seen. The form is taller than the screen, so the button can end up clipped or pushed out of reach. The test should fail if, once the form is scrolled to the bottom, the whole confirm button is not visible within the window.

Right now the test waits for `CheckoutFragment` and for the delivery type to become `PICKUP`. It then runs `fillContacts` and goes straight to `placeOrder`. Nothing in that path checks the layout. `placeOrder` could probably trigger the button whether or not it is on screen, so a layout where `checkoutBtn` is clipped or hangs below the window would still pass. I want the test to check what a user would see. After `fillContacts`, I call `fullScroll(View.FOCUS_DOWN)` on `binding.scrollView`. Then I compare screen coordinates from `getLocationOnScreen`.

Scrolling happens asynchronously, so I wrap the check in `waitUntil` and do not assert once. The condition is that `confirm.height` is positive and that the button's top and bottom lie between the top and bottom of the scroll view. The scroll view's own bottom also has to fit within `main.window.decorView.height`. That last part matters because a scroll view that extends past the window could hold the button and still hide it. Only the test changes.